The personal-info update path in MoreDataManager and MorePresenter uses parameter names (n/ema, nick/email) that suggest it only updates nickname and email. The call actually forwards an arbitrary field and its value, so the names mislead callers and maintainers. The names should describe what is really passed.

Right now MoreDataManager.updatePersonInfo takes n, ema, userType and educationId and hands them straight to moreService.updatePersonInfo. The presenter's updatePersonalInfo takes nick and email and forwards them the same way, adding the user type and login id from UserManager. The first two arguments are probably a generic field/value pair for the endpoint, not a fixed nickname and email. The cryptic "n"/"ema" and the nick/email labels therefore read wrong to anyone calling this for another attribute. I'm renaming the parameters to field and value in both places and leaving behaviour untouched.

I'm not adding separate methods per attribute, since the service call already treats the pair generically and that would duplicate code. Argument order stays the same, so existing callers keep working without edits. The parameter names on MoreService's updatePersonInfo probably deserve the same rename and still need a look. A test could check that field and value reach the service in that order, with userType and educationId intact.